A course the viewer wrote notes for cannot be handed to another screen whole through an Intent or Bundle today. Opening that course's notes from the "my work" list should pass the entire course entry along, not only loose IDs, and keep it across recreation.

NoteCourseDataObject is a plain Kotlin data class that implements only IKeepEntity. Because of that it cannot go into an Intent extra or a Bundle. A screen that opens a course's notes would have to unpack courseId, courseName, taskDetailId, noteNum, coverUrl and the rest into separate extras and rebuild them on the other side. The cleaner fix is to annotate the class with @Parcelize and add Parcelable to its supertypes. The daily check-in object and the new interest beans are handled the same way, so this keeps things consistent. I prefer Parcelable to Serializable for speed and to match that pattern.

Every field is a nullable Int or String, so the parcelize plugin can handle them without any custom code. MyWorkTypeDataObject is not passed between screens here, so I leave it alone. The kotlin-parcelize plugin probably needs to be applied in the module's build script, so I still need to check that. A test should write a fully populated instance and an all-null instance to a Parcel, read each one back, and confirm the result equals the original.